In the document template editor, picking the invoice tag "User: Personal coefficient" and inserting it puts the subtotal tag into the template, not the coefficient tag. Invoices built from such templates then show the subtotal where the user's personal coefficient belongs. The entry should insert the personal coefficient placeholder, so that invoices show the correct value.

In Dialog_docTemplView, the invoice section of tagComboBox is filled with TagValue pairs of a translated label and a placeholder. The "Invoice - User:Personal coefficient" entry is paired with "@INVC_SUBTOTAL@". That is the same placeholder as the "Subtotal" entry right after it. This looks like a copy-and-paste slip, so two different labels insert the same tag. The fix is to pair that label with "@PAY_USER_PERS_COEF@". I still need to check that the template filling code actually replaces that placeholder for invoices. Other template types may already use it, but I haven't confirmed that. The label stays the same, and so do the Subtotal, Tax and Total entries.

Templates already saved with the wrong tag won't be fixed by this. They contain the subtotal placeholder as plain text, and I can't tell which occurrences were meant as the coefficient.

The test should open the Options docs panel and choose the "Invoice" type. It should then add a template and select the "Invoice - User:Personal coefficient" tag by its name. After the insert action runs, it should assert that actArea contains exactly "@PAY_USER_PERS_COEF@". Selecting by name needs a small helper that compares TagValue names, because the combo box holds TagValue objects rather than plain strings.